The community user list adapter works, but its code is nearly unreadable. The holder's base type, the data-binding call, the image-loading chain and the participant-avatar call all go through short, opaque names whose meaning is unclear. No one can tell at a glance what the image request does, or which adapter or binding contract the holder depends on. I want this adapter, and the sibling list adapters in the community and feed screens, to read in terms of the libraries they actually use. Behaviour must not change: the same layout, the same cropped, rounded thumbnail and the same participant display.

Right now `onCreateViewHolder` returns `g_2<?>.e_2`, and `CommunityCardHolder` extends `g_2<g_2<?>.e_2>.e_2`. The binding is obtained with `a.m.l_2.a(getItemView())`. The thumbnail is loaded through `d.g.a.c_2.E(context).q(...).a(new d.g.a.w.i_2().P0(new d.g.a.s.r.d.l_2(), new e0(d.e.a.c.v.w(4.0F)))).l1(binding.imgUrl)`. The avatar strip is filled with `binding.daview.f(list)`. What this does is: load the community's image URL with a center crop plus 4dp rounded corners into `imgUrl`, then hand the participant URL list to the custom view. None of that is legible from the names, which is the whole problem. The fix is to express each step through the real adapter base class, `DataBindingUtil.bind`, Glide's `with/load/apply/transform/into`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `SizeUtils.dp2px`.

`CommunityAdapter` goes through `GlideHelper.getRequestManagerForContext(context)`, which suggests routing this adapter through the helper as well. I'm not doing that here. This adapter calls Glide directly today, and switching the entry point could change which request manager and lifecycle the load is tied to. I keep `Glide.with(context)` so the only difference is naming. For the same reason I leave the participant and visibility logic, the comments about recycled holders, and `setPosition(getTotal())` as they are.

For the avatar view, I still need to check that the custom view behind `daview` really exposes `setUrls` with the same list parameter. I also need to check that the holder's base class is `BaseAdapter.ViewHolder` with the layout-id constructor, because every sibling adapter (`CommunityAdapter`, `TagUsersAdapter`, `ArticleListAdapter`, `TopicAdapter`, `HotArticleAdapter`) relies on the same types and gets the same treatment. A check should pin down these points:
- the row still inflates `find_community_item`;
- the binding is non-null;
- the thumbnail gets crop plus 4dp corners;
- a community with no `community_user` or an empty list still toggles both visibilities correctly on a recycled holder.